The digital clock live wallpaper always shows the hour in 12-hour form, even on a phone set to 24-hour time. At 15:xx it shows "03", while the in-app preview shows "15". The wallpaper should follow the device's 12/24-hour setting, so it matches the preview and the user's expectations.

In setPropertiesData the service builds the hour and minute text with SimpleDateFormat using the pattern "hh", and "mm" for minutes. It then writes the results into tc1_hour and tc1_minute. The "hh" pattern is always 12-hour, so the device's time-format preference is never consulted. The preview probably gets this right through CommonUtils.set24HourFormat, which takes the context and the two TextViews. I'll call that same helper here instead of adding a second formatting path, so the preview and the wallpaper can't drift apart again. That leaves SimpleDateFormat, Date and Locale unused, so their imports go. The AM/PM label is still handled by CommonUtils.settingAMPM, and I'd check that it behaves sensibly when 24-hour mode is on.

A test should put Robolectric into 24-hour mode and shift the default time zone so the local hour is 15. It should then draw a frame through the engine and check that tc1_hour reads "15". Afterwards it restores the zone.